Across the topology model and the data access code, many methods assign a result to a local variable only to return it on the next line. In TopologyModel this shows up in the node, edge and face lookups, the node star lookup, the face and edge geometry builders, and the next-id sequence methods. The same pattern appears in related data access and data set classes. It adds noise, and static analysis flags it as a redundant local. I want these methods to return their results directly, with exactly the same behaviour, including the null-on-failure handling and the exception translation.

Right now the TopologyModel lookups getNode, getEdge, getFace and getNodeStar each call into topoData inside a try block. Each stores the result in a local (nd, ed, fc, ns) and returns that local on the next line. Any exception is caught and turned into null. The three next-id methods open a connection, cast the sequence value from getSequenceNextValue to int, store it in nextId and return it. An MDSException is rethrown as a plain Exception with the same message. The geometry builders do the same: getFaceGeometry declares a JGeometry geom as null at the top and only assigns it at the very end, and the edge geometry method builds a JGeometry into a local and returns it.

Nothing here is broken. The locals add no meaning, and the pre-declared geom in getFaceGeometry is worse than the others. It invites a reader to look for a path where geom could be returned still null, and none exists. The fix is to return each expression directly and to drop the geom declaration in getFaceGeometry. Keeping the locals for debugger convenience is the obvious alternative, but the same rewrite is being made across the related data access, data source and data set classes, so this file should match them.

The main thing to watch is that moving the expression into the return statement keeps it inside the same try block. That way the catch clauses still see the same exceptions. An exception from topoData.getNode still becomes null, and an MDSException from the sequence call still becomes an Exception. The int narrowing cast has to stay exactly where it is. The comment about values outside the int range losing their numeric value stays true, so it stays next to the return. The early null returns before each try are untouched, and so are the element info arrays and gtypes 2003 and 2002. I also need to check that no other code in getFaceGeometry reads geom before its final assignment. The lines that build the ordinates probably only use fc and the edges, but I'll confirm that before deleting the declaration.

The other classes get the same rewrite: TopologySet's topo geometry sequence, AbstractDataModel's data access getter, JDBCDataSource, and the JDBC and XML data access objects. In the XML one, the list-to-array conversions collapse into a single toArray call with a presized array, which returns the same contents.

Since behaviour must not change, the tests should pin down the existing contract rather than anything new. Lookups with unknown or failing ids should still return null. getFaceGeometry should still return null for a face not in the model, and otherwise a polygon with gtype 2003, the model's SRID and element info 1, 1003, 1. The edge geometry should still be gtype 2002 and keep the stored direction whatever the sign of the id. The next-id methods should still return the narrowed sequence value and still surface MDSException as a plain Exception carrying the same message.